The change-password screen's view model no longer compiles against the shared utilities library and the driver API. The validation helper, the MD5 helper and the API factory it depends on now live under different names and locations. Elsewhere, other screens such as change-phone, set-password and the password login are being moved to the same validation and encryption helpers. This screen needs the same update so the app builds again. Its behaviour must not change: the 8–16 character alphanumeric password rule, the MD5-hashed old and new passwords sent to editPassword, and the existing toasts.

Right now ChangePwdViewModel validates the new password with ValidateUtils.isUsePwd and shows "密码必须为8-16位字母数字组合" when it fails. changePassword then calls DriverApiFactory.getInstance().editPassword with three CryptoUtils.getMD5 hashes: the old password and the new password twice. The factory is imported as a top-level class from com.fenvatia.cydjsj.api. The other view models being moved in this same effort use ValidationUtils and com.zalnonix.utils.encrypt.EncryptUtils. ChangePhoneViewModel also imports DriverApiFactory as a nested type of DriverApi. This file probably stops compiling once the old names go away.

The fix is a straight rename: ValidateUtils becomes ValidationUtils, CryptoUtils becomes EncryptUtils, and the import points at DriverApi.DriverApiFactory. I'm deliberately not restructuring the call, for example by hashing the new password once into a local. That would be a reasonable cleanup, but keeping the shape identical makes the change easy to verify. The three arguments stay in the same order, and the isUsePwd check keeps its negation and early return. I assume EncryptUtils.getMD5 gives the same result as the old helper. The server compares these hashes, so that still needs a look before I trust it.

Every other caller of the old names also has to move over, or the build stays broken. Change-phone, set-password and PwdPresenter are part of the same sweep, and I should search the project for any remaining references. A useful test stubs the API and checks two things. First, editPassword receives the MD5 of the old password and the MD5 of the new password twice. Second, a new password that fails ValidationUtils.isUsePwd shows the same toast and makes no request.